The ActionSheet helper exposes duplicate entry points: two inflation methods that do the same thing, and two factory methods that both just construct a sheet. Callers pick between them inconsistently. Collapse each pair to one so the API has a single obvious way to do each thing.

Right now `inflate` only forwards to `inflateItem`, and both end up calling `LayoutInflater.from(context).inflate(layoutRes, content, false)`. Their doc comments point to different consumers, `setCustomView` and `addView`, but they behave identically. The companion object has the same redundancy: `create` and `getInstance` each return a fresh `ActionSheet(context)`. The name `getInstance` also wrongly hints at a shared instance. I'll keep `inflate` and `create`, give `inflate` the inflation body directly, and extend its doc comment to mention both `setCustomView` and `addView`.

Every caller of the removed names has to move over. `TocView` switches to `ActionSheet.create`, and `ItemActionMenus` switches from `inflateItem` to `inflate`. Other callers probably exist and need a search, including Java call sites, which is why these methods are `@JvmStatic`. Behaviour does not change, so compiling the project is the real check. A test could confirm that `inflate` returns a view that has not been attached to the sheet's content.